Several Robolectric tests need an existing order as a fixture, and each builds one by hand from the server's `createOrder` call. The setups have drifted apart; some skip the delivery mode and payment mode, and some fetch the delivery address another way. I want one shared way to get a submitted order from a list of goods, so that all these tests create orders identically.

`PlaceOrderActivityTest` already has a public static `preOrder(token, goodsIds...)`. It builds a shopping list and calls `createPreorder` with sales region 1. `aMergeableOrderIsMergedOnConfirm` then posts `createOrder` inline, serializing `delivery` through Gson and passing deliveryMode and paymentMode as "1". `ConfirmOrderActivityTest` repeats the same call but uses `preOrder.get("delivery").toString()`. `InfoFragmentTest` does something different again. It updates the shopping list, posts `createPreorder` itself, takes the delivery from `getDeliveryList`, and sends no deliveryMode or paymentMode. Three copies of one fixture have quietly diverged.

I'll add a public static `order(token, goodsIds...)` beside `preOrder`. It submits the pre-order with the pre-order's own `delivery` and modes "1"/"1", and returns the `data` object, so callers can read `orderID` or anything else. I'm keeping it in this test class rather than moving it to a separate utility class, because `preOrder` already lives here and `ConfirmOrderActivityTest` already uses it. For `delivery`, `JsonElement.toString()` should give the same JSON as Gson's `toJson`, but that still needs a check.

Once the three call sites use `order`, InfoFragmentTest's order gains payment and delivery modes it lacked before. Its assertions on order lists and cancel buttons therefore need re-checking against the new fixture. The merge test should still see an order it can merge with, and the rest of that test stays as it is.